The list-fragment base class that our screens extend is moving to a clearer, consistent set of method names. The audit circle list still calls the old ones for clearing the list, adding a single row and turning off load-more, so it will stop compiling once the rename lands. It needs to follow the new names. The circle list must look and behave exactly as it does today: same sections, same order, same empty-state rows, and load-more still off.

This fragment rebuilds its list from scratch on every successful load. It calls clearData, then addData for the "我加入的圈子" header. When data is present, it adds either one AuditCircleEmptyVo or the joined list, then the "推荐圈子" header. With no data at all, it adds a single empty row. In initView it calls setLoadingMoreEnabled(false), because the whole list arrives in one response. Across the other BaseListFragment subclasses the same calls are moving to new names: clearAdapterData, addItem, setLoadMoreEnabled, setRefreshEnabled, setContainerColor and notifyAdapterChanged. That probably means the base class is dropping the old names, and this file has to move with it.

I could keep the old names as aliases in the base class instead. That would leave two vocabularies for the same operations. Since every caller is being updated at once anyway, renaming the call sites is the cleaner choice. addAllData keeps its name in the other files, so I leave it alone here. The new names should be a one-to-one swap with the same semantics, but I still need to check the base class to confirm that addItem appends a single row just as addData did, and that clearAdapterData empties the adapter the way clearData did.

Behaviour must not change. The clear still comes first, so refreshes, re-logins and state refreshes don't stack duplicate sections. The row order and the empty-state rules stay exactly as they are. A test should pin down the row sequence in each case: joined list present, joined list empty or null, recommended list empty, and data null. It should also confirm that load-more stays disabled after init.